When the activation service looks up a registered user's contact details, the web service is called but its answer is ignored. The caller always falls through to the default outcome, as if nothing came back. Separately, the fulfillment information dialog always treats machine names as available, even when no fulfillment carries one. The lookup should hand back what the service actually returned, and the dialog should reflect whether any machine name really exists.

There are two paths into the registered-user lookup: one for the plain case, and one inside the else branch when neither a fulfillment ID nor a short code request is set. Both build a request and call webServiceClient.getRegisteredUserInfo, then drop the result. The existing comment says as much. Only the activator-info path sets activatorInfo, and the other calls leave it null, so the default branch below always runs. That means the user's registered contact information never reaches the caller.

I want each of those two calls to return right away with the processed result. So I pull getGetRegisteredUserInfoResult out of the response and pass it through handleContactInfo, instead of assigning it into activatorInfo and letting the later code decide. This keeps the activator-info path as it is and gives the other two paths their own outcome. The comment needs rewording to match. I still need to check what handleContactInfo does with a null result, because the service may answer with nothing. The demo-product call elsewhere has the same dropped-result problem and gets the same treatment, keeping its existing null check.

In the fulfillment dialog, machineNameAvailable starts out true. The loop over the fulfillments looks for a non-blank machine name, so with a starting value of true the flag is true whatever it finds. Starting it at false lets the loop decide. Tests should cover three cases: a registered-user response is passed through rather than dropped, a null result is handled cleanly, and fulfillments whose machine names are all null or blank leave the flag false.